In the notifier classes, the `showNotification` parameter named `sound` does not control sound. It decides whether a tapped notification clears itself or stays pinned. The misleading name should be replaced so callers and readers can see what the argument really does, along with other misnamed fields across the app.

Right now `showNotification` in AppNotifier takes a boolean called `sound`. The only thing it does is pick between `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`. Sound and lights come from `update` instead, which sets `Notification.DEFAULT_ALL`. The name misleads anyone who passes `false` expecting silence, and the comment above the branch repeats the confusion by saying "with sound true". I'll rename the parameter to `autoCancel` and reword the comment so it describes clear-on-tap versus pinned. I'm keeping the boolean rather than splitting it into two methods, because the signature and behaviour should stay exactly as they are.

ProgressNotifier has a near-identical `showNotification`, differing only in its icon, with the same misnamed parameter, so it gets the same rename for consistency. This is a pure rename with no effect on behaviour. Any test should only confirm that `true` still yields auto-cancel and `false` still yields no-clear, and that `update` alone controls the defaults. I'm doing similar renames elsewhere in the same pass, such as `appId` to `keyword` in the view holders and `downId` or `pkg` to `fileUrl`.